Every screen that handles a network reply has to cast the result of HttpUtils.parseResponse (and parseResponseBottomSheets) to the response class it just passed in, for example (BaseRes) HttpUtils.parseResponse(response, BaseRes.class). The cast repeats the type, adds noise, and a mismatch between the cast and the class argument is only caught at runtime. Parsing should hand back the requested type directly, so callers in UserInfoActivity and the other activities can assign the result with no cast and the compiler checks that types agree.

Right now the parse helpers in HttpUtils take a response and a Class argument but return a general type. So every callback in UserInfoActivity casts the result. That covers the user-info fetch, both save paths and the account-cancel call. The same pattern repeats in the login, register, bind-phone, forget-password, area-select and course-list screens. Because the result is not tied to the class argument, a caller could cast to a different type than it asked for and the compiler would not object.

My plan is to make parseResponse and parseResponseBottomSheets generic in the Class argument, so the return type follows from the class passed in. Then I drop the casts at every call site. I would rather fix the signature once than add typed wrapper methods for each response type. Wrappers would multiply as new response classes appear and would still need the cast inside. Behaviour at the call sites should not change. Each one still checks for null, hides the loading dialog where it did before, and branches the same way. Inside HttpUtils the deserialised value probably still needs an unchecked step or a type-safe conversion, so I need to look at how it is built there now.

Every caller across the changed activities has to be updated at the same time, including the parseResponseBottomSheets call in ForgetPwdActivity. A test should pin down two things. The parse result assigns to the requested type with no cast, and an unparseable or failed response still comes back as null, so the existing null checks keep working.